When the user leaves the scan camera screen and comes back to it, the camera stays released and scanning no longer works. Tapping the flashlight reopens a bare camera without a working preview. Also, if the camera can't be opened, the screen goes on using a null camera. Returning to the screen should bring back a live preview and working scanning. A camera that fails to open should end the screen cleanly instead of crashing it.

Right now onStop calls releaseCamera to free the camera for other apps. Its comment admits that nothing in onStart or onRestart reopens it, and onRestart only logs. After a return, the preview in the cameraPreview FrameLayout is tied to a released camera. The flashlight click handler notices that camera is null and calls getCameraInstance, but that only gives back a Camera object. No preview is rebuilt and no scanner restarts. The fix belongs in onRestart. It should clear the old preview views from the FrameLayout, set scanning back to true, and call setupCamera again, so the camera, the ImageScanner and a fresh preview all come back together. Patching the flashlight path more would not do that.

getCameraInstance can return null. Going by the comment I'll write, it has already shown the failure and finishes the screen. setupCamera and the flashlight handler both go straight on to use the camera, so each needs to return early on null. The sibling scan activities need the same guard wherever they call getCameraInstance. A test should stop and restart the activity and check that the preview and decoding work again. It should also check that a failed open ends the screen without a NullPointerException, both when the screen opens and when the flashlight is tapped.